When I pick an end date in the search view, entries created during that day are left out. The search only reaches midnight at the start of that day, even though the period shown suggests the whole day is included. The end date should include everything created on the chosen day.

In the DatePickerDialog listener for the "to" date, toCalendar is set to the chosen year, month and day with hours, minutes and seconds all at 0. toTime is taken from that. buildQuery compares with created<=, so the bound is midnight at the start of the day and nearly all of that day's items fail it. The comment says this was built to match fromTime. For a lower bound, start-of-day is right. For an upper bound it is wrong.

The simplest fix is to set the time to 23:59:59 here and leave the comparison in buildQuery as it is. The alternative is adding a day and switching to a strict less-than, which would change the query. One edge case remains: if toCalendar keeps milliseconds from an earlier value, items in the last partial second could still slip through. That is probably worth checking. I should also check that any default toTime set elsewhere follows the same end-of-day rule. A test should pin down that an item created late on the chosen day, for example at 23:00, is found.